When a form has more than one date field, picking a date and time writes the result into whichever date field was created most recently, not the one the user tapped. The value is also stored under that field's id. The chosen "date time" should land in the tapped field and be saved under that field's id.

LoadAllViewsTimeSetListener is built with only day1, month1 and year1. In onTimeSet it writes the formatted text through the static DynamicLayout.dateView and passes that same view's id to fillDynamicData. That static field is probably reassigned each time a date view is created, so it holds whichever one was set last. Because the listener reads it only when the callback fires, every picker ends up writing to that one field. I want the listener to carry its own target. So I pass the MaterialEditText into the constructor and use it for both setText and the id. Tracking "the current date view" in the shared field at tap time would also work, but it stays fragile.

Every place that constructs this listener must now pass the tapped view. That caller code still needs a look. The sibling pickers in the other layouts read the shared dateView in the same way. They should write to the clicked view instead, which is v or view cast to MaterialEditText.

A test should put two date fields in one form and set a time through the first. It should check that only the first field's text and its own stored value change. It should also check the minute padding, so that 9 h 5 m gives "9:05".